The image-loading code in the group detail screen depends on helpers with meaningless names, like `af3` and `q76`. Several screens use them, and nobody can tell from a call site what they do. The helpers should have descriptive names so the cover/background loading path reads clearly, and behavior must not change.

In the goods list of `PcnGroupDetailAct`, each item loads `goods.images` through Glide. The URL first passes through `af3.e(...)` and the result goes into `q76(cover, bg)`, which takes both the photo view and the background view. From these call sites, `af3.e` probably normalizes or resolves a media address, and `q76` is a Glide target that fills a cover image plus its background. The names say none of that. `af3` also shows up in `GoodsAdapter`, `CatalogueDetailsActivity`, the advertisement screen, express detail and other places, and `q76` in the first two of those. Renaming the classes themselves is better than adding wrapper aliases, because every caller then gets the clearer names and there is only one source of truth.

This is a pure rename, so the `.error(R.drawable.default_icon)` call and the click handling stay as they are, and the method name `e` is kept. Every import and call site across the project has to switch together, or compilation fails. I still need to check for reflection or Proguard keep rules that refer to the old names. The real test is that the project builds and the cover and background images still render the same.